The salt tile list, like the other adapters that show an image and an English/Hindi title, depends on a helper class with unclear names (d3.u0 and d3.Z) for loading images and choosing the localized title. Readers cannot tell what these calls do. I want these call sites to use clearly named, app-owned utilities, with tiles looking and behaving exactly as they do now.

In the bind step for a salt tile, NutriSaltAdapter builds the image URL from the backoffice base with ViewUtils.newBuilderFrom and appends nutri.getSImage(). It passes that URL and the image view to d3.u0. It then sets the label from d3.Z(context, getESTitle(), getHSTitle()), which picks between the English and Hindi titles. The only problem is readability: nothing in those names says "load image" or "pick localized text", and the import of d.g.b.c.i.a.d3 sits oddly among the app's own packages. I will point both calls at methods in app.util.AppUtils with descriptive names, keeping the same arguments and order. That way the context, English title and Hindi title still flow through unchanged. Inlining image-loading logic in each adapter would be more work and would duplicate code.

The same switch is needed in the other adapters and callbacks that use d3, including soil, brand, product, infected-crop and share. One of them calls d3.z0 rather than u0 for images, so I need to confirm that both map to the same loading behavior before I merge them. A test should check that the tile still requests the backoffice base plus the salt image path. It should also check that the label shows the English or Hindi title in the same cases the old helper did.